In the return processing panel, reloading the list replaces the table's data and loses the column headers, including the management division names. When a search returns no rows, the column count is lost too. The headers and columns should stay in place across every reload.

Right now setDataList builds a fresh JCVectorDataSource on every call and fills it only with the cells. It sets the column count from the first record only when cells is non-empty, and it never sets column labels. Any labels set earlier on ds, such as the management division names, are thrown away with the old source. An empty result also leaves the new source with no column count, which probably collapses the header.

The fix I'm going with is to keep a reference to the previous ds before replacing it. When cells is empty, I take the column count from that old source. Then I copy each label across with getTableColumnLabel and setColumnLabel, limited to the smaller of the two column counts so it never indexes past either source. I could instead reuse the old source and just reset its cells, but creating a new one keeps the current flow unchanged. On the very first call oldDs is null, so nothing gets copied. A test should reload with both non-empty and empty data and check that the labels and the column count survive.